MyCanvas calls static members through instance references: the sleep in its run loop goes through a `thread` variable, and the anchor constants in paint go through the `graphics` parameter. This reads misleadingly and draws compiler warnings. Static members should be referenced through their classes, with behaviour unchanged.

In the run loop, MyCanvas pauses between steps with `thread.sleep(200)`, and in paint it passes `graphics.TOP | graphics.LEFT` as the anchor for the "5-restart" string. Both `sleep` and the anchor constants are static members, so calling them through a reference compiles only because Java resolves them to the declared type. That is misleading. `thread.sleep` looks as though it pauses whatever thread `thread` refers to, but it always pauses the current thread. The compiler also warns about static access through an instance.

The fix is to qualify each use with its class: `Thread.sleep(200)` and `Graphics.TOP | Graphics.LEFT`. The 200 ms delay, the exception handling that breaks out of the loop, and the text position stay the same, because these are the same members reached by a different route. Nothing else has to change. There is little to test beyond checking that the code compiles cleanly and the animation and text draw as before.